The data statistics screen can only ask the server for figures by a month-type preset. Users need to pick their own start and end dates and see the statistics for exactly that span. We also need a way to load the list of brands from the server, so that brand choices can be offered to users the way categories already are.

Today HttpService.dataStatistic takes a monthType Int. It puts that into HttpParams and posts it to HttpApis.DATA_STATISTIC, parsing the reply as DataStatisticInfo. There is no way to pass a date range. I am adding an overload that takes startTime and endTime strings and posts them under the keys "startTime" and "endTime" to the same endpoint with the same callback type. An overload is better than a new name or optional parameters because the call site stays symmetric with the month version. The presenter interface IDataStatisticsPresenter gets the matching getDataStatistic(startTime, endTime), and DataStatisticsPresenter forwards it and reports through onDataResponse just as the month path does.

I don't validate or trim the strings. Empty values are sent as-is, and whether the backend accepts that, and what date format it expects, still needs a check. For brands, I'm adding brand(hoCallback) that posts to HttpApis.BRAND and parses a List<BrandInfo>, mirroring goodCategory. The BRAND constant and the BrandInfo bean have to exist for this to compile. A test should pin down that the range call sends both keys with the given values, including empty ones. It should also check that the month call still sends only monthType.